The video tab screen grows duplicate child pages whenever category items are delivered more than once, because each delivery adds pages on top of the old ones. It also crashes when a result arrives with a missing item list. Each delivery should produce exactly one page per category, and a missing list should leave the tabs as they are.

In showVideoItem, when baen is non-null and has items, I build a names array sized to the item count and append one FuCaiVideoFragment per item to mFragments. mFragments is created once in initData and never cleared, so a second delivery leaves it longer than the names array and the tabs no longer match the pages. The fix is to clear mFragments right before the loop, which makes each delivery rebuild the pages. I clear the existing list rather than allocate a new one, probably because pagerAdapter may hold a reference to this list; whether it does still needs a look.

The guard calls baen.getItems().size() with no null check, so a null item list throws. I add a getItems() != null check so that case falls under "leaves tabs unchanged", like an empty list. The field comment should say "rebuilt" instead of "appended". A test should deliver the same result twice and check that the fragment count equals the item count, and deliver a result with a null item list and check there is no crash and the pages are unchanged.